The remark screen for home visits no longer compiles. The face-picker, audio-recorder and voice-view widgets it uses now expose renamed listener setters and callback methods. The voice view's delete listener is also now a generic callback. The screen should compile against these APIs and keep its current behavior: emoji insertion and deletion, audio recording, and clearing the audio on delete.

The activity wires three widgets. The face function gets an anonymous FaceSelectListener through setClickAction, overriding onFaceSelected and onFaceDeleted. The audio function gets an AudioListener through setListener. The voice view gets a VoiceView2.OnDeleteListener whose onDelete calls audioFunction.setAudio(null). Those widget APIs have been renamed: setFaceSelectListener with onEmojiSelected and onDeleteClicked, setAudioListener, and setCurrentAudio. The voice view's delete listener is now a generic Callback<Audio> with an accept method, the same naming as the BiCallback.accept used elsewhere. So this file just needs to follow the renames. I refer to Callback by its fully qualified name in the ui.widget.fileLink package, probably to avoid clashing with another Callback type in scope. I'm not adding an import that might be ambiguous.

The listener bodies stay the same apart from the setCurrentAudio rename. Emoji insert and delete still go through AddFaceBottomView. On delete, the current audio is cleared, voiceView is hidden, audioFile is set to null, and updateSaveButton runs. The part I still need to check is onRecordSaved, since the AudioListener interface name didn't change. A test should confirm that deleting the voice clears the audio and turns the save button state back off, and that picking an emoji still inserts it into contentEdit.